When a download fails, NXHttpURLDownloaderTask still reports completion to its delegate, handing it a null file. Callers then can't tell failure from success. A failed download should reach the delegate through its error callback. The streams used while downloading also need to be closed afterwards.

Today onPostExecute always calls delegate.downloadComepete(result), even when doInBackground returns null. That happens when the download goes wrong. So a delegate that expects a real file gets null and has to guess what happened. The delegate already has downloadError, which is the natural place for a failure. When result is null I'll call downloadError with an Exception reading "download failed", and call the completion callback only for a non-null file.

In the finally block the code disconnects conn, but I should make sure bis and fos get closed there too. Otherwise a failure partway through probably leaves the file handle open. I'll null-check each one and ignore an IOException from close, so that the disconnect still runs. A test should download a missing URL and assert that the error callback fires with no result. It should also check that a good download still delivers a file.